In the RTest check of generated resource IDs, the type byte for each nested class of R is worked out inside the field loop, through a -1 sentinel. This makes the per-field check harder to read. I want the expected type byte set once, before the loop, so the assertions are plainly comparisons against a fixed value.

Right now the test loops over the 8 declared classes of R. For each class it starts typeByte at -1. On the first field it sees, it fills typeByte from bits 16–23 of the ID. Every field, including that first one, is then asserted to have the same type byte. Each ID must also have 0x7f as its top byte and must be unique across all of R. The sentinel is the only reason the loop carries per-class state. The result is that one iteration both sets and checks the expected value, which muddles what the assertion means.

I'll fetch the declared fields once and take typeByte from fields[0] before the loop. Then I'll drop the conditional assignment. The package-byte, type-byte and uniqueness checks stay as they are, and the first field is still checked against itself.

One edge case changes. A nested class with no fields used to pass quietly. Now it will throw on fields[0]. I think that's acceptable, and probably desirable, since every generated R class should hold at least one field. Nothing else in the project needs to change.